The game-over window code is hard to read and maintain. It calls framework members through single-letter names such as `k`, `e` and `a`, and through the `numberFont` field. Someone reading the animation setup cannot tell which calls set alpha, which set scale and which start a tween. The other UI classes are moving to descriptive names for the same operations. This window should follow them so its intro animation reads clearly. Its behaviour must not change: panel slides, image bounce, star score animation and delayed pause button.

At present the window builds its score text from `main.numberFont`. Its show sequence calls `k(0)` to make each image transparent and `e(3f, 3f)` or `e(0, 0)` to set a starting scale. It then calls `BAction.a(...)` or the `a(...)` overloads on `ScoreAction` and `PauseEnableAction` to tween each element to its target position, scale and alpha with a `BEase` type. The framework now exposes these as `setV`, `setScale` and `tweenTo`, and the bitmap field on `Main` as `numberBitmap`. Other classes such as BounceTip, RewardDialog and GameScene are being moved to those names. The old names would no longer resolve here, so this file has to follow.

I map each call one to one and leave the arguments alone: the durations 0.3, 1.2, 0.4 and 0.3 seconds, the delays 1.5 and 2 seconds, the targets, and the BACK_OUT and BOUNCE_OUT eases. That keeps the animation identical. I leave the remaining short names, like `c(true)` for visibility and `p()`/`q()` for position, as they are. Renaming those as well would widen the change past what the framework currently offers under clear names. The argument order needs care: the subclass actions take a delay first and then the target, while the plain `BAction` takes the target first. Only the method name changes, so each call keeps its own order.

Things to check: every other caller of the old names, and that `numberBitmap` is the same bitmap `numberFont` pointed to. A test should show the game-over window and confirm each element's alpha, scale and position at the start and end of its tween. It should also confirm the pause button appears after its delay.